The payment-method screen's base activity is out of step with the APIs it uses. The custom pay-type dialog now takes a non-null identifier. The confirm dialog reports confirm and cancel as separate callbacks. The pay-type lists are meant to hold non-null entities. Editing a custom method should identify the stored record by its ID, not by its pay-type code. Please bring this class in line so it builds and behaves as before: adding, editing and listing custom methods, the save prompt on leave, and the add-button visibility rule.

Right now the add button calls `payTypeCustomDialog!!.open(null, null, false)`, and a second `setOnClickListener` later replaces that with `open(null, null, true)`. The edit action in `OtherAdapter` hands the dialog `payType.lPaytype`. The activity exposes `defaultPayTypeList` as an abstract property. Every list in the class is typed `ArrayList<PayTypeEntity?>`. `showTip` builds `ConfirmDialog(this, 3) { isConfirm -> ... }` with a boolean lambda. The dialog's response listener is a long anonymous object inside `initCustomPay`. It walks `otherAdapter.data` and updates a matching custom entry, but it inserts a new custom entity at index 0 only when `data` is empty. After an insert it re-runs `addPayTypeVisibility` only for `InitDayCashActivity`.

The dialog's first argument should now be non-null. For "add", I pass `0L` as the "no existing record" value in both places, and the later listener that opens with applyPayType true still wins. For "edit", the dialog wants the entity's `ID` rather than `lPaytype`. That is a real behavioural change, not just a type fix. I should check what `ID` holds for an entity that has been added in memory but not yet saved. If it is `0`, an edit on such a row looks exactly like an add to the dialog. That needs a look in the dialog before I rely on it.

`ConfirmDialog` now takes a `ConfirmDialogListener` with `onConfirm` and `onCancel`. I have to keep the flow identical. On confirm, call `save()`; if `isNeedContinueTip()` is true, return without finishing, otherwise finish. On cancel, just finish. The old lambda expressed "finish unless confirm plus continue-tip" through one fall-through. With two methods I put `activity.finish()` at the end of `onConfirm` and alone in `onCancel`. `setCancelable(false)` stays, so these buttons remain the only exits.

The nullability cleanup runs through the whole chain. `getDefaultPayTypeList()` becomes an abstract function returning `ArrayList<PayTypeEntity>`, and `getPayInfo()` returns the same non-null type. `OtherAdapter`'s constructor parameter, `defaultPayTypeList`, `fixedPayTypeList`, `data`, the `savePayInfo` parameter and the list built in `save` all follow. Every concrete subclass has to switch from overriding the property to overriding the function and drop the nullable element type. I need to find and update each of them. The `entity!!` in the save loop becomes redundant but harmless.

I am also moving the big anonymous listener out into a `PayTypeCustomDialogCallback` that takes the activity. The inline version reaches into `otherAdapter!!` and checks `this@BasePaymentActivity is InitDayCashActivity`. Both are easier to keep correct in a named class than nested three levels deep. I have to carry over the matching semantics exactly:
- The scan stops at the first non-custom entry.
- A match on `payTypeID` updates name and selection.
- A match on the old `id` also rewrites `lPaytype`.
- Insertion at the top happens only when the position counter stays `-1`, with `selectedOriginalDatabase = false`.
- The visibility re-check stays limited to `InitDayCashActivity` and uses the full data size.

Since the dialog now receives `ID`, I must confirm what it passes back as `id`, so the second branch still finds the row.

Tests should pin down the three `showTip` outcomes: confirm with a continue tip keeps the activity, confirm without one finishes, and cancel finishes. Add opens the dialog with `0L` and applyPayType true. Edit passes the entity's `ID`, name and `selectedNow`. The callback should be checked for updating an existing custom row versus inserting a new one at index 0, and for the visibility call happening only on `InitDayCashActivity`.